The payment screen picks the payment flow by comparing raw integers (3 for Alipay, 19 for brand instalments, 8 for the coin balance, 5 for YeePay, 20 for 360 pay), and the Alipay order is created with a bare 3. These numbers are hard to read and can silently drift from the named payment-type values used elsewhere. Please use named values with no change in behaviour.

Right now onPaywaySelected switches on literal ints, and each case relies only on a Chinese comment to say which provider it means. The STEP_ALI branch already passes the named PAY_TYPE_ALI to PayOrder, but its third argument is a literal 3. So the same file mixes named and unnamed codes for the same concept. If a server-side code ever changes, someone has to hunt for the matching number by hand.

I'll switch the case labels to the PAY_TYPE_* names for ALI, PP, IXSARIO, YEE and 360, and pass a named PAYMENT_TYPE_ALI for the third PayOrder argument. I'm keeping that one as a separate name instead of reusing PAY_TYPE_ALI, because it sits in a different parameter slot and may mean something different. Case labels need compile-time constants, so each name must be a static final int. The key check is that each value equals the literal it replaces, 3, 19, 8, 5, 20 and 3, and that no two case labels share a value, or the switch stops compiling. I still need to confirm what PAY_TYPE_ALI currently holds. A test should call onPaywaySelected with each code and assert the same step is reached as before, plus an unknown code that falls to default.